Calls to ToastUtils.showToast throughout the editor and frame-chooser screens pass a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up Android's toast constants. It looks like a placeholder or magic number rather than a choice. We want every one of these error and status toasts to state its duration in a self-describing way, with the same short display behavior they have today. The same goes for the related ToastUtils.showMessage calls in the result handlers.

In Custom_VidAct2_Editor, four error paths call ToastUtils.showToast with 0 as the second argument: reading the video source, decoding the mask bitmap, preparing audio, and rendering in onPostExecute. Each shows a string resource such as read_error, error_pic or design_error. The 0 is meant to be a duration. Android's Toast.LENGTH_SHORT has the value 0, so the behavior is already a short toast, but the literal hides that intent. It would also break silently if someone later changed the helper's parameter semantics.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Using the platform constant keeps the value identical, so nothing changes at runtime. It also documents the intent and matches what readers expect from the Toast API. I could add a duration-less overload to ToastUtils, but that would mean touching the helper and every caller's signature. Passing the existing constant is the smallest, clearest step. I'd still check that ToastUtils forwards the argument to Toast.makeText and doesn't reinterpret it. That part is probably fine, but I haven't confirmed it.

The same pattern appears in the other editor and frame-chooser activities and in the small result-handler classes. Those classes use showToast or showMessage with 0, and each needs the import too. A Kotlin file with two "No ... Frame List Found" toasts also needs the constant, and I should make sure Toast is imported there. No new test is needed for a value-preserving change. A compile check across all touched files, plus a quick look that the error toasts still appear briefly, is enough.